The Robolectric UI tests for vehicles and cards leave their screens open when a test ends. Later tests in the run may then start on top of leftover activities. Every test should begin with nothing open, so results do not depend on which tests ran before.

VehiclesAndCardsTest drives MainActivity and related screens through AppHost, but it has no teardown. Whatever activities a test opens stay alive after the test, in AppHost's state and the Robolectric environment. The next test can inherit them, and that can make assertions about which activity appears next unreliable. The same gap probably exists in the other UI test classes, such as BookingDatesAndRatesTest, ProfileTest, AppStartTest, DashboardTest and ClubAndShuttleTest. EntryTest already has a tearDown that only clears system properties, and it needs the same closing step too.

I'll add a JUnit @After method, closeScreens, that calls AppHost.finish(), and import org.junit.After. I'm putting this in each class rather than in a shared base class or rule, because these classes have no common parent and their runner and config annotations are repeated per class anyway. AppHost.finish() itself still needs a look. It should close every tracked activity and be safe to call when a test opened nothing or already finished its screens. A useful check is running the classes together in different orders and seeing that none of them sees a stray activity.